In the project-publishing screen, the dialog for choosing the construction party (施工方) is held in a field whose name is misspelled as "asign" instead of "assign". It sits right beside correctly spelled names such as assignAdapter and assignCustomDialogView, so the code is inconsistent and harder to search. Typing the correct spelling when looking for the dialog finds nothing. The field should be spelled correctly everywhere it is used, with no change to how the dialog looks or behaves.

The construction-party picker in PublishProjectActivity is a Dialog stored in a field named asignCustomDialog. It is built in the setup code: it gets the dialog_transparent style, its content view is assignCustomDialogView, and its window is placed at Gravity.BOTTOM with a width of 0.8 times the screen width and WRAP_CONTENT height. It is dismissed from the tv_del click listener and from the item-click handler in assignInit after develop_id is set. It is shown from the click handling only when sgf_list is not empty; otherwise the "暂无可供选择的施工方信息!" toast appears. Every neighbouring name spells "assign" correctly (assignAdapter, AssignCallback, assignInit, assignCustomDialogView), so the one field that doesn't looks like a typo, and a search for "assign" misses it.

The fix is a plain rename to assignCustomDialog: the declaration, the dismiss in the tv_del listener, the construction and window-attribute lines, the dismiss in the item-click handler, and the show call. Behaviour must stay the same, so nothing else about construction, styling or the empty-list check changes. I'm not adding a getter or restructuring the dialog setup, because that would go beyond a spelling fix.

The field appears to be declared inside an inner scope of the activity, so it is probably not referenced outside this file. Still, I should search the whole project for "asignCustomDialog", including any reflection or string lookups, before calling the rename complete. A leftover reference would simply fail to compile, so a successful build mostly confirms it. There is no real logic to test here. A quick manual check is enough: the picker still opens, closes on cancel and on selection, and the toast still appears when sgf_list is empty.